Two ad display problems need fixing. Calling showBannerAt with an ad size of 0 ignores the requested left margin. Calling loadInterstitial and then showInterstitial at once from Unity's thread drops the show, so the interstitial never appears. Both calls should behave as the caller asked.

In BannerShowAtPositionTask, the left margin is applied only when adSize is non-zero, while the top margin is always applied. A size-0 banner therefore lands at the left edge. I am making leftMargin unconditional and changing the banner test to expect 30 instead of 0.

The interstitial problem is a race between threads. showInterstitial requires both interstitialRequested and a non-null interstitial. Both are probably set by InterstitialLoadTask, which only runs later on the UI thread. A show that arrives straight after the load from Unity's thread sees neither and does nothing. My fix sets interstitialRequested on the calling thread in loadInterstitial and drops the interstitial null check. The show task is then posted behind the load task. I still need to confirm that InterstitialShowTask copes with an ad that has not loaded yet, presumably by showing it when the load completes. The test runs the load-then-show pair twice on a separate thread. It checks for the same events each round, which proves the flag is set again after a show clears it.